The cost-detail helpers in PdsCostDetailUtils, and several other utility classes in the same codebase, cast values to types they already have. Examples are casting `getDataEntity()` to `DynamicObject` and casting stream results to `List<Long>`. These casts add noise, trigger compiler and IDE warnings, and make the code harder to read. I want them gone with no change in behaviour, so the utilities read cleanly.

In `updatePurlistValue` and in the two places that resolve the bill object, the code writes `(DynamicObject) view.getModel().getDataEntity()`. It does the same with the parent view's data entity and with `getDynamicObject("viebill")`. The branch for `src_vie_online`/`tnd_vie_online` and the branch for `src_contract` follow this pattern in both places, and the fallback branch follows it in the first. These calls already return `DynamicObject`, so each cast is an identity cast. It has no runtime effect and exists only as leftover clutter. Removing it cannot change which object is picked or what happens when `viebill` is null, because an upcast of null is still null. The `costdetailtpl.id == 0l` early return stays exactly as it is.

The same redundancy shows up elsewhere. PdsCommonUtils casts data entities and `getDynamicObjectCollection`. SupplierUtil casts collector results to `List<Long>`/`Set<Long>` and unboxes via `(Long)`. SrcTypeUtil, PdsOrderByUtils and PdsUrlUtil cast `get(i)`/`get(0)` on a `DynamicObjectCollection`. I'll clean these in the same sweep so the warnings go away together. I'm only dropping casts whose source type already matches, since removing a genuinely narrowing cast would break compilation. For the collection `get` calls, I'm relying on `DynamicObjectCollection` being typed to `DynamicObject`, which the compiler will confirm. No behavioural test is needed. A successful compile, plus the existing tests for these utilities passing unchanged, is the right check.